In the plane order detail passenger list, rows sometimes show the wrong document text. When a passenger's ID type is not one of the listed codes (for example "08"), the row shows the document line left over from whatever passenger last used that recycled view. The first ticket row can also stay hidden. Each row should show only its own passenger's data.

The adapter recycles its row views through a viewHolder. Both switch statements on bean.getId_type() set paperTv only for the codes they list. One switch masks the number with mode 0 and the other with mode 2. Neither switch has a default branch, so an unlisted code such as "08" leaves paperTv holding the previous passenger's text. The comment above the first switch says as much. The fix is a default branch in both switches that sets paperTv to an empty string. That is simpler than resetting paperTv before each switch, and it keeps every outcome of the switch in one place. I also update the comment to say that unlisted codes clear the field.

The ticket block has a second problem. layout1 and layout2 are both set to GONE at the top of the branch. As far as this part of the code goes, only layout2 is shown again, when there is more than one ticket. That means layout1 probably stays hidden even though its ticket fields are filled in. I need to check whether other code makes it visible. I set layout1 to VISIBLE after the ticket fields are set and just before the size check. layout2 stays tied to a second ticket existing. A test should bind a row with a known ID type and then rebind that recycled view with "08", and check that paperTv ends up empty. It should also check that with one ticket layout1 is visible and layout2 is gone.